Our local copies of the text-change, seek-bar and adapter-selection observables emit event types with ad hoc names: TextChangeEvent, SeekBarHolder, SeekBarProgressEvent, AdapterViewEvent, ItemSelectionEvent and similar. These do not match the event types that callers already use from the rxbinding2 widget package. Because of that, code subscribing to these observables cannot treat their events as the library's own types. The text observable should emit rxbinding2's after-text-change event, with its behaviour unchanged: an initial value from the current editable text, which may be null, then one event per edit.

Today TextViewTextObservable extends SkipInitialValueSource with a local TextChangeEvent. It builds its initial value from view.getEditableText(), which can be null when the text is not editable. Its TextViewTextDisposable watcher emits only from afterTextChanged, and the other two callbacks do nothing. The payload holds the view and the Editable after the change, which is exactly what rxbinding2's TextViewAfterTextChangeEvent carries. So I can swap the type directly. I am keeping the local observable rather than calling RxTextView.afterTextChangeEvents, because our SkipInitialValueSource base and its subscribe ordering are relied on. That ordering calls onSubscribe before the watcher is added, so the observer can dispose before any change arrives.

The change is mechanical. I switch the generic parameter on the class, subscribeSource, the disposable's field and its constructor. Both create calls become TextViewAfterTextChangeEvent.create with the same arguments. I also import TextViewAfterTextChangeEvent and io.reactivex.android.MainThreadDisposable, since the disposable extends it. The same rename runs through SeekBarChangeObservable, whose events become the progress, start and stop change events, and through AdapterViewSelectionObservable2, whose events become the item and nothing selection events. Every subscriber of these observables, and any consumer of the old local event classes, probably needs its type updated; I still need to look for those consumers. The old local event classes can probably go once nothing references them.

A test should pin down three things. The initial event must carry the same view and getEditableText() result, including null for non-editable text. Each edit must produce exactly one TextViewAfterTextChangeEvent whose editable is the post-change text. Disposing before any edit must deliver nothing further.